The SQL condition model now describes every comparison with one operator enumeration, but the criteria resolver still refers to the older comparison-operator type, so it no longer lines up with how conditions are built and read. Row criteria must keep working as before. That means spotting equality and IN tests in a WHERE clause, and building an equality filter from a connection property or an IN filter from a list of values. The goal is for criteria-based row restriction to behave the same on top of the new condition model.

Today `CriteriaResolver` types the operator it reads from an `EqualsCondition` as `ComparisonOperator`. `isEqualityOperator` compares against `ComparisonOperator.EQUAL` and `ComparisonOperator.IN`. When the criteria type is `CONNECTION_PROPERTY` or `LIST_OF_VALUES`, it builds new `EqualsCondition`s with those same constants. The new `EqualsCondition` takes and returns an `Operator`, and `SearchCriteria` already builds its conditions with `Operator.EQUAL`. The resolver is therefore the part still tied to the old type.

I am switching these uses straight to `Operator`: the local variable, the parameter of `isEqualityOperator`, and the two constructor arguments. I am not adding a mapping layer between the two types. A bridge would keep two parallel enums alive and need maintaining for every constant. `Operator` already carries `EQUAL` and `IN`, and because it is an enum the identity comparison stays correct. `isEqualityOperator` is public, so any other callers that pass the old type still need a look and have to move too.

On edge cases: the new enum has `NOT_IN`, `NOT_EQUAL`, `IS`, `LIKE` and others alongside `EQUAL` and `IN`. Only the latter two should count as equality here, so negated forms must not be mistaken for a usable criteria value. Tests should pin down several things:
- `isEqualityOperator` is true for `EQUAL` and `IN` and false for `NOT_IN`, `NOT_EQUAL` and `LIKE`.
- A connection-property criterion yields a WHERE clause whose operator text is "=".
- A list-of-values criterion yields "IN" with a value list holding every entry.